Most setters on the padded widget base class take a parameter called arg0, so an IDE's parameter hints, tooltips and generated docs say nothing useful about what is being passed. This applies to the margin setters, setChild, setSource, setBorder, setFilled, setVisible, setWeight and participatesInLayout. Readers have to open each body to see whether an int is a margin or something else. The parameters should carry names that say what they are, matching the similar cleanup in related widget and model classes. Behaviour must stay exactly the same.

In PaddedWidgetBase, almost every public and protected setter takes a single parameter named arg0. The bodies are trivial. setBorder and setFilled store a boolean in a field. setLeft, setRight, setTop and setBottom each forward to a protected set…Margin method that writes the matching field. setChild removes the current owner child at index 0 if there is one, stores the new widget and adds it when it is non-null. setSource casts its ValueSource to BaseWidget and hands it to setChild. setVisible and setWeight just call super. participatesInLayout casts its Object to BaseWidget and returns isVisible(). None of this is wrong, but the name arg0 hides intent everywhere these methods appear in completion or hints.

I'm renaming rather than adding overloads or wrapper methods, because parameter names in Java are not part of the signature. Overrides, callers and subclasses keep working without any other edit, and nothing that reflects on names is likely to depend on arg0, though that is worth a quick search. I'm choosing names by role rather than by type. Every side setter and its protected set…Margin method gets margin, so the public and protected pairs read alike. The two flag setters get value. setChild and participatesInLayout get child, setSource gets source, and setVisible and setWeight get visible and weight to match the super calls. The same weight name is being used in Model, which keeps the hierarchy consistent.

In setChild, the field is called owner even though it holds the child widget. I'm leaving that field alone: renaming it touches other methods and possibly subclasses, and that is a bigger change than this one. The new parameter name child must not shadow a field. I need to check that no field named child, margin, value, source or visible exists in this class or is inherited in a way these bodies would start to hit. The bodies refer only to the parameters and to fields like border, left and top, so the names chosen look clear of that. I leave setMargin(AbstractObject) and the method that throws UnsupportedOperationException as they are for now.

Since behaviour is meant to be unchanged, the existing tests are the real check. If coverage is thin, a small test should pin a few things. setChild replaces a previous child, and with null it leaves no child. Each side setter ends up in the matching margin field. participatesInLayout follows the child's visibility.